The coupon section of the account area has no way for a user to type in a discount code and add it. The coupon archive exists, but there is no add-code screen. A user who has a code cannot redeem it from the app. The new screen's view model must be injectable like the other screens.

The map in ViewModelComponent tells Hilt which class names have an injectable view model. It already has an entry for CouponArchiveViewModel next to the licenses, help form and help screens, but nothing under coupon.add. A new add-code screen asks for its view model by that class name. The factory's key map would then have no match for it, so the screen probably could not get its view model.

I will add a key for com.renneno.ecommerce.ui.modules.account.coupon.add.CouponAddViewModel and set it to true. I put it next to the archive entry. This key also has to match exactly the one UseCaseProvider registers with provider676, and that provider needs its own case 676 in SwitchingProvider. That case builds the view model over a CouponApi made from the checkout Retrofit.

I reuse the archive's CouponApi rather than writing a new client. A test should check that the add screen resolves CouponAddViewModel through the Hilt factory.